The custom key options are still called keyUp and keyDown, but in this game those keys rotate and drop the piece. The misleading names make the key-binding code hard to follow. The settings should be named for what the keys actually do.

In GetKey, the four custom bindings are read and written by index: 0 and 1 are left and right, and 2 and 3 map to Options.keyUp and Options.keyDown. In GameScreen, though, keyUp triggers move((rot+1)%4, …), which is a rotation. keyDown runs the drop, either full or single step depending on optFullDrop. Options already builds its key summary with local variables named rotate and drop. So I'm renaming the fields to keyRotate and keyDrop to match what they do. Keeping the old names and adding comments would leave the mismatch in every place the fields are used.

This is a pure rename. The record store still writes and reads the same four ints in the same order, so saved settings stay compatible. Every reference has to be updated together: GetKey's name lookup and assignment switches, the Options field declarations plus its save, load and key-description code, GameScreen's key handler, and the test that resets the fields and asserts that the drop key defaults to KEY_NUM4.